Screens throughout the app decide whether a web-service call worked by comparing the result Message's arg1 to bare 1 or 0. That meaning lives only in scattered comments. Callers should test a named success/failure outcome from the web service, so the convention is defined once and stays readable.

Right now onSent and onConnectionTested in NetworkInfoActivity branch on msg.arg1 == 1. The comment above onSent has to explain that "an arg1 of 1 marks success". WCWebService sets arg1 to 1 or 0 in its request and ads paths. Every activity, the DeviceAdapter and MainRoutine repeat those literals. The contract between producer and consumers is implicit, and a reader has to hunt for it.

I want named constants, SUCCESS and FAIL, on the WebService base class. WCWebService extends it, so it can use them unqualified, and every caller writes WebService.SUCCESS. That beats a per-activity constant or a boolean helper, because one definition covers both the producer and every reader. To keep behaviour identical, SUCCESS must be 1 and FAIL must be 0. DeviceAdapter.onEdited tests for failure rather than success, so any value other than FAIL still keeps the new name. The literal comments need rewording as well.

Each producer site in WCWebService has to switch to the constants, and I should still look for other places that set or read arg1. A test should check that a success response still shows the WebViewActivity content and fills in the download text, and that a failure still goes down the else path.